ChannelPrefs parses the saved "vistas" view counts into id/count pairs using a project-local Pair2 type. Sibling code such as SportsSchedule and ThemeManager is being moved to the standard kotlin.Pair for its maps and pairs. ChannelPrefs should do the same, so that the pairs it produces are standard Kotlin pairs. Parsing behaviour must not change.

Today ChannelPrefs reads the "vistas" string and splits it on commas. It then splits each entry on ":" and skips any entry that does not have exactly two parts. It builds a Pair2(id, count) only when both parts parse as numbers, so "5:3,x:2,7" still yields {5=3}. The problem is not in that logic. It is that Pair2 is a project-local type, while the surrounding code, for example SportsSchedule's STATUS_ORDER and SCORE_ALERTS and ThemeManager's legacyThemeNames, now uses kotlin.Pair with MapsKt.mapOf. Mixing the two is confusing. If the result is fed to Kotlin helpers that expect kotlin.Pair, it is probably also a mismatch.

I'll import kotlin.Pair and swap the ArrayList type, the local declarations and the constructor call. Control flow stays as it is, including the odd pair2/pair22 null handoff, so the skip rules for malformed, non-numeric and wrong-arity entries are preserved. Whatever consumes this list, probably a toMap step, still needs a look to confirm it accepts kotlin.Pair. A test should pin "5:3,x:2,7" to {5=3}, and an empty or missing preference to an empty result.